The winner details screen is very hard to work on. Its network calls, image loading, event posting and flexbox setup go through calls with unclear short names such as d_2.j().c(...).e(...).d().b(...), c_2.w(this).l(), f_2.c().j(41) and V(0)/X(0)/W(1). Nobody can tell what they do or safely change them. The request callbacks are also anonymous, so the delayed loading, refresh and follow tasks and the list footer listeners cannot reach what they need. I want the screen rewritten against the readable library APIs, with the same behaviour as today.

Today the activity talks to its libraries through calls whose meaning I have to work out from context. The detail load and the attention toggle each build a request with d_2.j().c(url).e(body).d().b(callback). The header background loads through c_2.w(this).l().E0(...).a(...).C0(imageView). Events go out via f_2.c().j(41) and f_2.c().j(64). Both FlexboxLayoutManager instances are set up with V(0), X(0), W(1). The callback types use s0 for the request and g_2 for the call. From how they are used, these map onto OkHttpUtils.postString().url().content().build().execute(), Glide's asDrawable().load().apply(RequestOptions.placeholder()).into(), EventBus.getDefault().post(), and setFlexDirection(ROW), setJustifyContent(FLEX_START), setFlexWrap(WRAP). The request and call types map onto okhttp3 Request and Call. The flexbox constants ROW and FLEX_START are 0 and WRAP is 1, so the layout stays exactly as it is.

The harder part is the callbacks. The detail request's anonymous NetCallback keeps a private finished flag and hands itself to WinnerLoadingTask and WinnerRefreshTask. The attention callback does the same with WinnerFollowTask. Those tasks live outside this file, and an anonymous class gives them no typed way to read the flag or reach the activity. So I am turning the two callbacks into static nested classes, DetailsCallback and AttentionCallback. Each holds the activity explicitly and exposes a static isFinished accessor and getActs(). AttentionCallback also carries isAttention and exposes it as getTargetState(). I considered keeping them anonymous and moving finished onto the activity. I rejected that because a second request could then share one flag, while keeping the flag per callback preserves what the code does now.

The same need applies to the list listeners. The contact helper uses an OnRefreshStateChangeListener and the win list uses an OnStateChangeListener. The click listeners behind their footers probably need the activity from them. I am adding two abstract inner holders, ContactsHolder and CompanyHolder, that implement those same interfaces and only add getActs(). The overridden methods stay as they are. I am also adding static accessors for company, winDataSource, guid and contactPage, plus openMemberDialog wrapping showTipDialog, so outside listener classes can reach those private members. The monitor request can stay anonymous because nothing outside needs it; it only gets the new call chain, the EventBus post of 64 and the Request type in onBefore.

The analysis click currently passes RankDataSource.COMPANY_TYPE and needs to pass COMPANY_TYPE_102. I still need to confirm that it carries the value the analysis endpoint expected before. The owner, company and agency detail screens get the same treatment, so their tasks and holders should stay consistent with these.

The behaviour to preserve is precise. onError toasts server_error_hint and finishes. onFail with code 100 runs the refresh task on the UI thread, and any other code toasts and finishes. onAfter sets finished before dismissing the dialog, and the loading task is posted 300 ms later from onBefore. Attention state and the button change only in onSuccess, after which 41 is posted. The monitor success path posts 64. Subscribers receive these as boxed Integers, which should match what they receive today, but that is worth a check.

Tests should pin these paths down. Code 100 must not finish the screen, while another code must. A failed attention call must leave attentionState unchanged, and a successful one must set it to the target state and post 41. isFinished must be true by the time the dialog is dismissed. Both flexbox managers must report ROW, FLEX_START and WRAP.